The service tag adapter for the circle serve list is written against opaque names: it extends h.c0.a.a.a, overrides a method called a, reads the host adapter's context through a field called s, and fetches colours through d.j.b.a.b. Nobody can tell from reading it which flow-layout adapter it extends or which call builds the tag view. It should read in terms of the flow-layout library's tag adapter and the standard AndroidX colour lookup. The host's context should have a meaningful name. Tag rendering should look the same as it does now: the first tag keeps its default look and later tags get a white fill with a blue border and blue text.

Today the adapter takes a tag list bean and inflates item_find_tag against the TagFlowLayout without attaching it. It sets the name and, for every position other than 0, restyles the RTextView. It sets a white solid colour, a blue_408AFF border colour, a 1dp border width converted through CommonUtils.dpToPxInt, and blue_408AFF text. Every context lookup goes through host.s, and every colour comes from d.j.b.a.b. Both names are unclear.

The fix is a rename, not a rewrite. The class should extend com.zhy.view.flowlayout.TagAdapter and override getView(FlowLayout, int, Object), which the flow layout calls per tag. The colour calls should use androidx.core.content.ContextCompat.getColor. The host's context field should be read as mContext. This only works if CircleServeAdapter really exposes mContext, which is probably the case if it extends a quick-adapter base class; I still need to check that. I leave the styling branch, the inflate-without-attach, and the `i != 0` condition exactly as they are, so the look does not change. A fresh view is inflated for every call, so no style reset is needed for position 0.

The sibling tag adapters need the same treatment: one uses stroke setters on item_home_course_tag, and another is owned by a BaseQuickAdapter. The multi-type home adapter also moves to the BaseMultiItemQuickAdapter names, so all the callers keep compiling together. A test should check that position 0 keeps the layout's default colours and that position 1 gets the white fill, the blue border, the 1dp width and the blue text.